The class-list screen's code is hard to read. Nearly every access to the view binding carries a cast to the binding class the activity is already declared with. The request callback prefixes every field with the outer class name. The classify index is copied into a one-letter local just to be compared. The screen works as it should. What's wanted is cleaner code that behaves exactly the same: the same titles, tag lists, empty-state handling and toasts for every index. Sibling screens that carry the same clutter should get the same tidy-up.

Today initView hands the two event containers to getStartEvent1 and getStartEvent5. It reads the "pos" extra into mClassifyIndex, with 0 as the fallback. It wires the back button and sets up a three-column grid backed by a RecommendAdapter. initData picks a title and a tag-list url from the index. Index 0, 1 and 2 each get their own string resource and url. Any other index leaves the title alone and uses an empty url. The callback then either fills the adapter and shows the grid, or toasts and swaps in the no-data view. A failure only toasts.

None of that is wrong. The noise comes from a mechanical style. Each binding access is written as a cast of this.mDataBinding to ActivityClassifyListBinding. The activity extends BaseAc<ActivityClassifyListBinding>, so mDataBinding is presumably already typed to that binding through the generic, and the cast adds nothing. Inside the anonymous callback, every reference is spelled ClassifyListActivity.this.mRecommendAdapter or a cast of ClassifyListActivity.this.mDataBinding. The branch chain in initData starts by copying mClassifyIndex into a local named i, which hides what is being compared.

My plan is to drop the casts, drop the outer-class qualifiers, and compare this.mClassifyIndex directly in each branch. I'm deliberately keeping the branch shape as it is, including the odd "not equal to 2 gives an empty url, else index 2" ordering. Rewriting it as a switch or a lookup table would be a bigger edit. I also want this pass to change nothing observable, so the fall-through for out-of-range indexes must stay exactly as it is. I'm leaving the existing this. qualifiers on mRecommendAdapter, mContext and mClassifyIndex alone for the same reason. They aren't casts, and removing them isn't needed.

There are two things to check. First, removing the casts only compiles if mDataBinding's declared type in BaseAc really is the type parameter. The compiler will settle that at once. Second, in the callback, an unqualified mRecommendAdapter or mDataBinding resolves to the activity's fields only if the callback type declares no members with those names. That still needs a look, or a field there could silently shadow them. Dropping the local i means mClassifyIndex is read up to three times, not once. initData runs after initView has set it, and nothing else appears to write it during the chain, so the outcome should match.

The same clutter shows up in the sibling classes, so I'm tidying them together. In ClassifyDetailActivity, the binding casts and the ClassifyDetailActivity.this prefixes on setTitle, showDialog, getString and dismissDialog go. In MyCollectActivity, the casts on adapter getItem results go, which should hold as long as those adapters are generically typed. In StrategyFragment, the single-use Context local and its import go, and getContext() is passed straight into the Intent. Each of these should be behaviour-neutral in the same way.

Since nothing should change, a test should pin the existing behaviour rather than anything new. For pos 0, 1 and 2, check the matching title string and the request url. For a missing extra, check that index 0 is used. For an index outside that range, check that the title is untouched and the url is empty. A non-empty result should make the grid visible and hide the no-data view. An empty success should toast and flip those two views. A failure should toast and leave both views as they were.